The Room converter that stores Calendar values as epoch milliseconds has an unclear name, TypeTransmogrifier, which says nothing about what it converts. It should be renamed to match the naming of BreedsTypeConverter so readers can find and understand it. Behaviour must not change.

The converter class stores a Calendar as its timeInMillis and maps null to null both ways. Its name, TypeTransmogrifier, doesn't say that, and it sits next to BreedsTypeConverter, which does follow a clear naming pattern. I'm renaming it to CalendarTypeConverter and moving it to a matching file. I'm not merging it into BreedsTypeConverter, because Room's @TypeConverters takes each class separately and separate classes stay easy to read. The conversion logic and its @TypeConverter methods stay as they are.

Every reference has to follow the rename. The @TypeConverters annotation on CatsDatabase has to list the new class, or the build fails. DataRulesTest needs its import and constructor call updated. I should also search the project for any other uses. That test still covers the round trip of 1234L and toCalendar(null) returning null, and that is enough to confirm behaviour hasn't changed. Since the stored format is the same, I expect no schema migration is needed, though I should confirm that.